The widget classes store their layout offset in fields named hintWidth and hintHeight, and setOffset takes parameters named as a width and height. These values are really x and y offsets. The misleading names invite misuse, so they should read as offsets consistently across ImageLabel, RadioButton, Slider and ProgressBar.

Today ImageLabel keeps whatever setOffset receives in hintWidth and hintHeight, and getOffsetX and getOffsetY hand those same fields back. The parameters are called w and h. Nothing is actually a size here. The values are positional offsets that the layout side probably adds to the widget's point, but the names suggest a preferred dimension. That makes the code easy to misread, and someone could end up passing a width where an offset belongs. The fix is a pure rename. The fields become offsetX and offsetY, and the setOffset parameters become x and y. Behaviour stays identical, and the method signatures keep their types, so callers and the LayoutWidget interface need no change.

The same pattern is copied into RadioButton, Slider and ProgressBar, so I rename it there too to keep the widgets consistent. A quick search for leftover uses of hintWidth or hintHeight elsewhere is still worth doing. No new test is really needed. At most, one can check that setOffset followed by getOffsetX and getOffsetY still returns the same values.